Reading and writing intent extras through the static XActivity.IntentOptions getter and setter calls, such as getSn(intent) and setMacAddress(intent, …), is verbose and clutters every activity. We want the unbind screen, and the other activities, to read and write these extras as plain properties on the Intent.

In VehicleSettingUnbindActivity.initData, the vehicle SN and MAC are read by passing the intent to XActivity.IntentOptions.getSn and getMacAddress. Each result is then defaulted to an empty string, so the lateinit fields unbindSN and unBindMAC are always set. Calls like these are repeated across the app's activities. Intent-backed properties such as sn, macAddress, isDelete and rangeDataStr, used as extensions imported from IntentOptions, read much more naturally at each call site.

For this file I import the sn and macAddress extensions and replace the two getter calls with intent.sn and intent.macAddress. The Elvis fallback to "" stays, as does the check that only requests a captcha when the SN is non-empty. So behaviour should not change, provided the extension getters read the same extra keys and return the same nullable type as the old static getters. That still needs a look. The XActivity import probably becomes unused here. Callers elsewhere, such as VehicleSettingActivity, which writes the SN and MAC through XActivity.IntentOptions.setSn and setMacAddress, must move to the same properties so that writer and reader agree. A test should launch the unbind screen with and without these extras and check the captcha request happens only when an SN is present.